The dashboard chart test waits for the "Bugünkü satış" sales card before it taps the chart. That card is leaving the dashboard's Kotlin file, so the test should wait for a sign of the loaded summary that does not depend on the card.

The test opens route "ana", scrolls past "Satış ve tahsilat" and waits for "Bugünkü satış". The only reason it waits for that text is to know the summary has arrived. Only then do the summary rows come in above the reports, whose state starts afresh at that point. The card is defined by ResponseItemContent, which is leaving the dashboard file, and the list builder will call ContentLambda3 in its place. That card also appears only when the data has loaded and the user has the "FATURA" module, so it is a weak signal for loading.

The list builder adds the summary header item only in the ChequeResultSuccess branch, just before DashboardSummaryItem. Its "Özet" text is therefore a cleaner marker that the summary is loaded, and it does not depend on modules. I'll wait for "Özet" and update the comment to match. The rest stays unchanged: the chart check, the tap at 0.97 on today's bucket with the 1.260,00 ₺ seed, and the second tap clearing the selection.